The category adapters keep their category list in a field called arrayListTopic. The name says "topic", but the list holds Category_model items, so anyone reading Home_cat has to check the type before trusting the name. The same misleading name shows up in the other category adapters and the store adapters. The list fields should be named for what they hold, and no behaviour should change.

In Home_cat the constructor saves an ArrayList<Category_model> into the field arrayListTopic. onBindViewHolder reads it to set txtViewTitle from getCategory() and to load the image with Picasso, falling back to d_store_logo when the load fails. getItemCount returns its size. Nothing about topics is involved. The name probably came from copying one adapter to make the next, which would explain why Home_cat1 and Grocery_main_cat_Adapter have it too, and why Nearest_GroceryStore_Adapter and Ecommerce_Store_Adapter use it for NearestStore_model lists. I'm renaming the field and the constructor parameter together to alCategory, which matches the existing alOriginal style and keeps the this.x = x assignment. The store adapters get alStore. Adding an accessor or changing the type would widen the change for no gain.

The field is package-private, so another class in the package could read arrayListTopic directly. Each rename could break such a reference, and those classes still need a look, though the compiler will catch any that are missed. Callers pass the list by position, so the parameter rename doesn't affect them. Behaviour should stay exactly the same: a test should confirm that getItemCount equals the size of the list passed in and that binding still shows getCategory() as the title.